The full intra-frame request RTCP packet is always sent with a length field of 0, even though it is an 8-byte packet. Receivers that read the RTCP length as 32-bit words minus one will misparse or drop it. The length should correctly describe the packet's size.

The encoder for FullIntraFrameRequestMessage builds a fixed 8-byte buffer. It writes the version/fmt byte, the type byte, a 16-bit length of 0, and the sender SSRC as an int. The method's doc comment even states that the length is written as 0. In RTCP the length field is the packet length in 32-bit words minus one. An 8-byte packet is two words, so the field should be 1. A value of 0 tells a receiver the packet is only the 4-byte header. That cuts off the SSRC and can throw off parsing of a compound packet.

The fix is to write 1 and update the doc comment to match. I don't compute the length from the buffer size, because the packet's shape is fixed and it always carries only senderSsrc. If senderSsrc is unset the method still throws, as documented. A test should encode a message with a known senderSsrc and check three things: the output is 8 bytes, bytes 2–3 read as 1, and the last four bytes hold the SSRC. Any decoder for this packet probably needs a look to confirm it accepts a length of 1.